In the list, the special styling for the first row (top background, larger title text) sometimes shows up on other rows after scrolling. Separately, the worker thread that loads the data never seems to end. Rows should keep their own look, and the loader thread should finish.

In getView I only inflate mbo_dcore_item2 when orgView is null. Otherwise I reuse whatever view the ListView hands back. Position 0 gets mbo_dcore_top as its background and a text size of 20. When that header view is recycled for a later position, the header look carries over, because I can't rely on the other branch resetting every property. Overriding getItemViewType would also work, but that is a bigger change. Instead I'll mark the header view with a tag (Boolean.TRUE) and refuse to reuse any view that carries a tag, so a fresh view gets inflated. Untagged views are still recycled as before. A test should scroll the list far enough for the header to be recycled and then check that no other row shows the top background or the larger text.

The loader thread sends its message through handler and then calls Looper.loop(). That call probably follows an earlier Looper.prepare() in the same method, and it never returns, so the thread stays alive forever. If I call Looper.myLooper().quit() before the loop, the loop returns at once and run() can finish. I'm keeping loop() in place rather than removing the looper setup, since other code in that thread may depend on it being prepared. That is worth checking. A test should confirm the thread ends after posting OK or the failure message.